When a user deletes their account, the app treats the server's answer as if it were a password-reset response. Whatever should happen after a successful or failed account deletion does not happen correctly. Deletion responses need to be recognised as their own kind of request.

The delete-user method builds its params, takes its URL from url_api_com_deleteuser, and then starts an ApiCallTask tagged with RESET_PW. That looks like a copy of the reset-password method. Wherever the app switches on the request code, a deletion result therefore ends up on the reset-password path. The numbering has a gap at 37, between PASSWORDCHANGE at 36 and REPORT_ARTICLE at 38, so I'll add DELETE_USER = 37 there and pass it to the task.

Reusing RESET_PW with some extra flag would keep the ambiguity and isn't worth it. The local variable is still called url_reset_pw even though it holds the delete URL. It's misleading, but renaming it is optional and I'll leave it alone. What still needs a look is whoever consumes the result code, probably the activities' API callback. Without a DELETE_USER case there, the response could go unhandled. A test should check that a delete call reports DELETE_USER and not RESET_PW.